The merge-audio test checks the output's length by asking ffprobe for the container duration. That figure comes from header metadata, which can be missing or wrong for some outputs. The test should measure how long the merged audio really plays, so the length check holds up.

Today the test runs ffprobe with format=duration and parses the text, expecting 4.0 within 0.2. It then decodes the file with ffmpeg to mono 8 kHz s16le and checks loudness in three windows. The ffprobe figure reflects what the container claims, not what decodes. Depending on the format or muxer, that value may be absent, estimated, or off, so a correct merge could fail, or a bad one pass. The PCM buffer already in hand is the real measure.

So I drop the ffprobe call and compute the length from the decoded bytes: two bytes per mono sample, divided by RATE. I assume RATE matches the 8000 passed to ffmpeg, which I still need to confirm. I tighten the tolerance to 0.1, since decoding leaves less slack than container metadata. The comment gets folded so the 4 s check and the loud/quiet/loud pattern read as one claim about the decoded audio.